The chatbot goal row (the item_chatbot_goal layout) does not bind correctly. Inflating it should give a working binding that shows the goal's number and name. The number should be visible while the goal is not reached and hidden once it is, and the row's fields should use names that match what they display. Without this, the goal list in the chatbot lesson cannot be relied on.

Today ChatbotGoalBinding2.setVariable stores the goal in mGoal, and executeBindings reads it back from there. The base ChatbotGoalBinding already exposes a public `item` field, so anything that reads binding.item after setting the variable sees nothing. I'll make setVariable and executeBindings both use the inherited `item`. The name text goes through TextBindingAdapters from a `text` package whose origin is unclear. The standard androidx TextViewBindingAdapter.setText does the same job, so I'll use that.

The base class names its views icon, title and subtitle. This class already refers to idText and nameText, so I'll rename the base fields to goalIcon, idText and nameText, keeping the constructor order of image, id text, name text. The LAYOUT_ITEMCHATBOTGOAL case probably belongs in the mapper that builds this binding's siblings, so it moves out of the other mapper, and the import moves with it. That layout's constant probably needs checking there. setVariable still accepts any variable id and casts the value. A test should inflate the layout and check the class is ChatbotGoalBinding2. An unreached goal with id 3 should show "3" visible with its name. After setting a reached goal, idText should be GONE and goalIcon should have a drawable.